When a viewer shares a live broadcast, the share URL is fetched without any information about the streamer, so the link doesn't point to that broadcaster. The share action should produce a URL specific to the streamer, using their id and name, and retry with the id alone if that yields nothing.

In the share path of LiveBroadcastActivityHelper, I build a ShareUrlParams from the streamer's object id and full name. But appSpecifics.getShareUrl() is called with no arguments, so the params are never used. The empty-URL fallback has the same flaw: it rebuilds ShareUrlParams with a null name and then calls the same parameterless method again. That retry can only return what the first call returned, so it is dead in practice, and the URL can't carry anything about the broadcaster.

The fix is to pass params into getShareUrl in both places. The call sites already build the right objects, so I leave their construction alone. I should confirm that appSpecifics exposes a getShareUrl overload taking ShareUrlParams and handles a null name, since the fallback depends on that. A test should check that the first call gets the id and name, and that an empty result leads to a second call with the same id and a null name.